WedgeThread is meant to keep its scoped memory area alive by sitting inside it until someone wakes it up. Today it does not really wait within the area, so the area's lifetime is not pinned by the thread as intended. The thread should enter its area, block there until notified on itself, and then leave and finish. A test should confirm this behaviour.

Right now WedgeThread.run calls memory.enter() with no argument, then waits on this in a separate block. That is not how a scoped memory area is meant to be used: the thread should run its work as a Runnable passed to enter. I think the no-argument call returns without leaving the thread in the area while it waits, so the wedge does not keep the area alive. I'll move the synchronized wait into an anonymous Runnable handed to memory.enter. It has to lock and wait on WedgeThread.this, not on the Runnable, so that a notify on the thread object wakes it. I keep swallowing InterruptedException, since an interrupt should also let it leave quietly.

For the test in SandboxRulesTest I build a WedgeThread over a small LTMemory (1024, 1024) and start it. Then I poll until its state is WAITING, with a three-second deadline and a stop if the thread dies, and I assert WAITING. After that I notify on the wedge under its monitor, join with a timeout, and assert it is no longer alive. The test needs assertFalse and the LTMemory import added.